The DMG top-level entry list on the additional DMG files screen is typed with the generic project node, although its entries are always DMG/folder top-level file entries. The list should be typed with that entry base type. Then code using it gets the real entry type, with no casts or loose checks.

EntrySelector extends EntryListPanel parameterised on ProjectNode. Its convertEntry takes a ProjectNode and returns toEntry(f), typed as ProjectNode too. TopLevelFiles now holds its entries as FileSourceBase, a named-node base that adds getIconLocationLabel and a styled toString. So the list's element type should match: FileSourceBase. I narrow the type parameter and make convertEntry return FileSourceBase. The incoming argument stays ProjectNode, because that is what the base class feeds it. Changing the argument type would clash with EntryListPanel's signature.

This only compiles if toEntry returns FileSourceBase, or something narrower. I still need to check toEntry and change it if it returns ProjectNode. I should also look at other places in EntrySelector and AdditionalDmgFilesScreen that read entries as ProjectNode. They can probably drop casts now. A test should confirm that adding, editing and rendering entries still works, including the icon-location entry, and that the row text follows FileSourceBase.toString.